The procedure that runs when a third-order basic impact hits still carries explicit casts. The registered blue particle is cast to SimpleParticleType before it is spawned, and the "ixmenia:wind" sound from the Forge registry is cast to SoundEvent before it is played. The casts add noise and keep two imports that serve only them. The same clutter shows up across the other spell procedures. I want this procedure cleaned up to match them, with the same particles and sounds, the same counts, volumes and pitches, and the same server/client split.

Right now `execute` does three things. It adds a vanilla particle at y + 1. On a ServerLevel it sends 100 blue particles at y + 0.2 with zero spread and speed 10. Then it plays "ixmenia:wind" under SoundSource.VOICE at volume 1 and pitch 2. The server path uses `m_5594_` with a null player, and the client path uses `m_7785_` with `false`. Every registry lookup in it is wrapped in a cast: `(SimpleParticleType) (MagicStoneModParticleTypes.BLUE_PARTICLE.get())` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`.

Those casts should be redundant. `SOUND_EVENTS.getValue` should already return a SoundEvent. BLUE_PARTICLE is probably declared as a registry object whose `get()` returns a particle type that `m_8767_` accepts directly. Before I drop anything I need to check how BLUE_PARTICLE is declared. If its type parameter is just ParticleType<?>, removing the cast would stop the code compiling. The alternative is to keep the casts and call them harmless, but that leaves two imports, SimpleParticleType and SoundEvent, that exist only to support them. So I remove the casts, and with them both imports.

Behaviour must not change. Every argument stays the same: the coordinates, the count of 100, the speed of 10, the volume and pitch, and the side check on `m_5776_`. One edge case stays exactly as it is. If "ixmenia:wind" is missing from the registry, `getValue` hands the same result to the play call whether or not a cast wraps it. The related procedures get the same treatment, as do the MobEffect casts in the blessing procedure. There isn't much to unit test here. The real check is that the project compiles, and in game a hit should still produce the blue burst and the wind sound exactly once.